Text sizes across the codebase are set with bare numeric unit codes such as 0, 1 and 2 in setTextSize calls. Readers need comments to learn what each number means. The calls should state their unit by name so intent is clear, with no change in rendered sizes.

In QWChatRemoteActionHeaderView, the title's size is set with setTextSize(0, getDimension(qwdt_font_font_size_body_large)), and a comment explains that 0 means pixels. That is correct, because getDimension returns pixels. But the literal hides the unit, and the comment only exists to make up for it. The same pattern shows up in many views, with 0 for pixels, 1 for dip and 2 for sp. I'll switch each call to the named TypedValue constant (COMPLEX_UNIT_PX here) and import android.util.TypedValue.

The comments drop the "Unit 0 is…" decoding and keep only the reasoning that still adds something, here that the unit matches getDimension's pixel value. The constants have the same values as the literals, so behaviour stays identical. The other views that use literal units get the same treatment, each keeping its own unit. A quick check that the title's rendered text size does not change is enough.